In the Now Playing queue, if I swipe a song away and then tap another row before the list refreshes, the wrong song starts, usually the one after the one I tapped. Tapping a row should always play the song shown in that row, even right after a swipe.

The row click listener in PlayQueueAdapter passes `position` to `onSongSelected`. That is the position the row had when it was bound. Once `onItemDismiss` removes an earlier item, the rows below it move up one place in `songs`. They keep their old listener until they are bound again, so a tap in that window sends an index that is one too high. Asking the holder for `getAdapterPosition()` at click time gives the current index. This fixes it without forcing a full rebind on every dismiss, which is the costlier path and would still leave a gap before the rebind runs. A tap that lands while the row itself is being removed could probably report NO_POSITION, and whether `onSongSelected` copes with that still needs a look.

The test dismisses index 1 ("Morning Drive") through the adapter, the way the touch helper does, and taps "Paper Moon" straight away with no rebind. It checks that the current track is "Paper Moon" and that `repeatCounter` is 1, so the tapped song plays exactly once.